The Gujarati news channels screen shows the channel entries repeated each time its view is recreated, for example after returning to it, because the 16 entries are appended again. The list should show each of the 16 channels exactly once, however often the view is rebuilt.

AddGujaratiNewsPaperData appends 16 NewsChannelData entries to the field NewsChannelGujaratiList without clearing it first. The fragment instance, and with it the list, outlives its view, so each time the view is created again the method runs and another set of 16 is appended. The adapter then shows the duplicates. The simplest fix is to clear NewsChannelGujaratiList at the start of the method, which makes it idempotent. I also update the doc comment to match. I prefer this to guarding with an "only fill if empty" check because clearing also resets any partial or stale state and keeps the method self-contained.

If the adapter holds the same list reference, clearing and refilling before it is bound should be fine. Whether it needs a notify call depends on where the method runs relative to setting the adapter, so that still needs a look. A test should recreate the view twice and assert that the list size stays 16.